The MQTT client always connects to one broker address that is fixed in the code, so a terminal that has to talk to a different broker, such as a test server or another site's server, cannot be pointed there without rebuilding. The broker should be chosen by the `mqtt_server_url` setting, the same way other servers are already taken from the settings. When that setting is missing or empty, the client should keep using the current built-in address, so existing installs behave as before.

Today `OroMqttClient` builds its `MqttClient` in two places, `initMqttClient` and `initCloudClient`, and both pass the constant `MQTT_SERVER_URL` directly. Nothing consults the settings. The device id already comes from the caller, and other parts of the program probably read their server addresses through `AppConfig`. The broker address is the one fixed value left, so a different broker cannot be reached without a code change.

I'll add a small private static helper that reads `AppConfig.getString("mqtt_server_url")` and falls back to `MQTT_SERVER_URL`. Both constructors will call it, so the two entry points cannot disagree. I keep the constant rather than deleting it because it is the right default for installs that never set the key. I'm using `StringUtils.defaultIfEmpty` rather than `defaultString` so that a key present with an empty value also falls back, not only a missing one. Note that a value of only spaces is not empty, so it would still be passed to `MqttClient`, which would probably reject it. That seems acceptable, but it is worth knowing. The setting is read each time a client is initialised, so a changed value takes effect on the next init, not on a client already connected. This needs the `AppConfig` and commons-lang `StringUtils` imports.

A test should cover three cases. With the key unset, the client should connect using `MQTT_SERVER_URL`. With the key set to an empty string, it should also use `MQTT_SERVER_URL`. With the key set to a value, that value should reach the `MqttClient` constructor in both `initMqttClient` and `initCloudClient`.